The location helper starts Baidu location through an extra private step that first tears down any existing client. We want the public listener-based GetLocation to be the single place that sets up the client, with the Handler variant just delegating to it, so the flow is simpler to follow.

Right now both public GetLocation overloads forward to a private start method. That method calls close(), then builds a new LocationClient, registers the listener and configures a LocationClientOption. The Handler overload wraps a BDLocationListener that calls close() once a location arrives, so the public listener overload is only a thin shim around start. I plan to move the setup into the listener overload itself, drop start, and have the Handler overload call GetLocation with its anonymous listener. Overload resolution is clear because the third argument is a BDLocationListener, not a Handler.

This also drops the up-front close(). A second GetLocation call no longer stops an earlier client before mLocClient is replaced, so the old one could keep running unreferenced. I need to check the callers and the other changed files to confirm nothing relies on that reset. A test should check that the Handler path still closes after the first fix, and how two back-to-back calls behave.